Several local variables, parameters and helper functions have names that say the wrong thing. In the channel graph, the channel found for each scan result is called `invalidChanData`, though results with no channel are already skipped, so the value is always valid. The vendor lookups have cryptic names (`findbynm`, `findbymac`), `getPrevChan`/`getNextChan` call a `Channel` parameter `number`, and the LAN info screen keeps a network address in a variable called `broadcast`. These names mislead readers and invite bugs. Please give them accurate, descriptive names without changing any behaviour.

In the graph fragment's loop over scan results, `WiFiHelper.instance.getChannelByFrequency(scanResult.frequency)` is bound to `invalidChanData`, with `?: continue` so results that map to no channel are skipped. Past that line the value is never null. It is the primary channel of a valid result. It supplies `frequencyMin`, `frequency` and `frequencyMax` for the line entries, and it appears in the `centerFreq0 > ...frequencyMax` test that picks between the wide-channel shape and the plain one. The name says the opposite of what the value is, and anyone reading the wide-channel maths has to work that out first.

I'll rename it to `channel`. That matches what `getChannelByFrequency` returns and the `Channel` type in the helper. The renamed value also feeds the five-point example in the comment (5180, 5170, 5210 giving 5195 and 5220), so that comment still reads correctly. Before choosing the name I need to check that the loop body and the enclosing function declare no other `channel` that this would shadow. I'd rather keep the plain name than add a prefix.

I'm deliberately not restructuring the loop. For example, I won't pull the wide-channel condition into a shared local, even though it is evaluated twice: once for the entries and once for `setValueFormatter`. The comment says the +0.001f on the midpoint entry and the value passed to `ChanGraphValueFormatter` must change together. A pure rename keeps that pairing exactly as it is. This change should be mechanical, so that reviewers can confirm it alters nothing. A refactor of the condition belongs in its own change.

The same problem appears in other files, and it makes sense to fix it in one pass. In `WiFiHelper`, `getPrevChan` and `getNextChan` name their `Channel` parameter `number`. I'll call the parameter `channel`, call the accumulator `neighbour`, and keep the loops as they are: the last lower channel of the same band, or the first higher one. In `getChannelsFromScan`, `tmp` and `tmpChannel` become `channelNumbers` and `primary`. This reads better next to the [36, 40, 44, 48] example.

The vendor database methods get names that say which way they look up. One takes a MAC and returns a vendor. The other takes a vendor and returns a list of MAC prefixes. Renaming them means updating every caller: the access point adapter, the LAN adapter, the vendors adapter and `MainActivityTest`. I'll search the project for any other callers. In the LAN info screen, `broadcast` holds mask AND own address, which is the network address, and the comment has to apologise for the name. I'll rename it, rename `b1` and `b2` to match, drop the "Despite the name" wording, and rename `tz` to `calendar`, since it holds a `Calendar` instance.

Nothing here should change runtime output, so the main checks are that the project compiles and the existing tests still pass. `MainActivityTest`'s vendor assertion ("APPLE, INC." for 00:03:93:00:00:01) has to call the renamed lookup and still pass. It would also be worth pinning down `getChannelsFromScan` against the documented cases: primary at 5180 with `centerFreq0` 5210 gives [36, 40, 44, 48], and 5190 gives [36, 40]. A test of the graph's entry x-values for a wide-channel result would confirm that the renamed fragment code still produces the same points.